The purchase database no longer fits the rest of the billing package. Callers now pass purchase states as the standalone state type the package uses, but `PurchaseDatabase` still expects the old nested `Consts.PurchaseState`. Recording a purchase and counting a product's purchased orders must keep working with that shared type.

`updatePurchase` takes a `Consts.PurchaseState`, writes the order row, then queries that product's history. It counts every row whose stored state string equals `Consts.PurchaseState.PURCHASED.name()`. The worker runnable in `ResponseHandler` and the observer classes now hand around `Consts$PurchaseState`. The call from `ResponseHandler$1` therefore no longer matches this signature. I could switch those callers back to the nested form instead. But they, `PurchaseObserver$1` and the dungeons observer already agree on the standalone type. Changing the parameter type and the `PURCHASED` comparison here is the smaller, consistent fix.

The edge case I care about is stored data. The count compares against `name()` strings, so the constant names must stay the same. Otherwise rows already in the table would stop counting as purchased. Any other remaining references to `Consts.PurchaseState` in the package still need a look.

A test should record two PURCHASED orders and one CANCELED order for the same product. It should then check that `updatePurchase` returns a count of 2.